The card-building lambdas for the note tag screen still type two of their locals by opaque short class names. The modifier companion is typed as `androidx.compose.ui.q_2`, read from `Modifier.b`, and the remembered card content is typed as `androidx.compose.runtime.internal.a_2`. A reader cannot tell from these names what the values are. The wanted outcome is that both branches declare these locals with the readable Compose names, the modifier companion and the composable lambda type. This matches the renaming going on across other composable files and should leave runtime behaviour unchanged.

This file has two branches, kind 1 and kind 2. Each starts from a modifier companion read from `Modifier.b` and stored in a local of type `androidx.compose.ui.q_2`. It then builds a padded, full-width card modifier and a corner shape of 12. The content lambda is wrapped with `ComposableLambdas.rememberLambda`, using key -1324062049 in the first branch and -1602077408 in the second, and the result is stored as `androidx.compose.runtime.internal.a_2`. Finally `m0_2.b` is called. The meaning is clear once you know Compose, but the type names hide it. Sibling files are moving to `Modifier.Companion`, `Modifier`, `ComposableLambda`, `Composer` and similar names, so this file should follow.

I'll make a narrow change. In both branches the companion local becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`, and the remembered lambda local becomes `androidx.compose.runtime.internal.ComposableLambda`. I'm not renaming `composerImpl.S`, `skipToGroupEnd`, `q1_2`, `v_2.a` or `m0_2.b` here. Another file already renames `S` to `shouldExecute` and swaps the argument order, and doing that here would need the same care. It's safer to keep this edit to type names, so no call or argument order moves.

The main risk is compilation. `Modifier.Companion` has to resolve to the same object as the old `Modifier.b`. `PaddingUtils.padding` must accept the companion type, and `m0_2.b` must accept a `ComposableLambda` where it took `a_2`. That depends on the aliases or declarations other files introduce, so I need to confirm they exist. Behaviour should not change: the remember keys stay distinct, the enabled flag stays `requestCode > 0` in kind 1 and false in kind 2, and the flags 805306416 with 496 and 500 are untouched. A test should render both kinds and check that the card's enabled state and label match those rules. It should also check that the content lambdas still recompose under their own keys.